The class in the downloads package that fetches media and saves it into the Downloads/InstaStory folders is called UploadScheduler. It never uploads anything, so the name misleads anyone reading the download paths. Rename it to Downloader so the name says what it does. Every caller and test must keep working, and no download behaviour should change.

UploadScheduler holds the single-thread WORKER executor and the static enqueue, fetch, folder and local helpers, plus the Reply callback type. Its own doc comment already calls it "the app's downloader." In this click listener, a story item with media_type 2 enqueues the first video_versions URL as "instastory_" plus the id with ".mp4". Any other item enqueues the first image candidate with ".png". The name is the only problem. I rename the class to Downloader and keep it in the downloads package. That is simpler than leaving a deprecated alias behind, because every caller is ours and can be updated in the same change.

Everything else stays as it is: the call arguments, the get(0) indexing (an empty list still throws), and the naming scheme. Other code has to move with the rename. That includes the other enqueue listeners, the fetch callers that use Reply, the Glide module, its comment mentioning local, and the test calling folder(".webm"). Anything else that refers to the class by name, including string mentions, still needs a search. The existing tests should pass with only the class name changed, which shows the behaviour is the same.